Audio passed through the codec helpers gets stuck or lost in two situations. If an extractor sample reads as empty, the input buffer that was taken from the codec is never handed back. And the final piece of audio shorter than one millisecond is never written. Both paths should keep feeding the codec normally, with no buffers held and no trailing audio dropped.

In `readNextPacketFrom` I dequeue an input buffer, read a sample into it, and call `queueInputBuffer` only when `size > 0`. The extractor still advances, so the empty sample is skipped. But the dequeued `index` is never returned to the codec. Each empty read therefore leaks an input slot, and after enough of them `dequeueInputBuffer` probably stops returning anything. The fix is to queue the buffer back with zero length and the same timestamp. I'm leaving the `size <= 0` case without an end-of-stream flag. Whether a negative size should signal EOS is a separate decision that still needs a look at the callers.

In `putAudioBuffer`, `fillLength` rounds down to a whole number of `bytePerMs`. When fewer than `bytePerMs` bytes remain, that gives 0, so nothing is written. The loop probably never advances past the tail, or it drops it. I considered padding the tail up to one millisecond, but that invents audio. Instead, any remainder under one millisecond is written whole, and larger chunks keep the rounding. Tests should check three things. An empty sample must leave the buffer count intact. A 100-byte tail with `bytePerMs` of 192 must be written in full. The 1000-byte example must still give 960.